Right now, LSI_RAID_SATAEnclosureControlledBy.getInstances quietly drops any non-WBEM exception hit while parsing results. The caller gets an empty array that looks like a valid "no instances" answer. The array conversion path has a similar gap: every iteration failure is reported as the iterator's stored WBEMException, even when there is none. Failures should surface to callers and keep their real cause, not vanish or turn into an unrelated error.

In getInstances, the catch block rethrows a WBEMException, but any other exception falls through. The method then returns the zero-length array it started with, and its own comment says the result stays empty in that case. A parse failure is therefore indistinguishable from an empty enumeration. The method signature only declares WBEMException, so I'll wrap the other exceptions in an unchecked RuntimeException. Declaring more checked exceptions would ripple into every caller. The finally block still closes the enumeration on every path. I'll update the comment to describe the new behaviour.

In the array conversion, the catch does `throw iter.getWBEMException()`. If the iterator holds no stored exception, that value is probably null. Throwing null yields a NullPointerException, and the original exc is lost. I'll route it through Util.getWBEMException(iter, exc), which should prefer the stored WBEMException and otherwise carry exc. I still need to confirm that the helper exists with that signature and really falls back to exc. Tests should pin down three things. A non-WBEM parse failure must surface as a RuntimeException with the original cause. A WBEMException must still be rethrown unchanged. An iteration failure without a stored WBEMException must not become a NullPointerException.